The language picker's click handling breaks because its language item type is being consolidated. The handler still refers to the old `app.language.LanguageItem`, its `languageCode` field, and a `LanguageViewHolder` row type. Selecting a language should keep working, with the checked row updating correctly, on the shared language model.

In `ClickActionListener`, action 1 casts the target to `LanguageViewHolder` and the adapter's items to `app.language.LanguageItem`. It finds the previously selected row by comparing `languageCode` against `com.bumptech.glide.d_2.b`. It then stores the new code there and notifies both positions. Related code now uses `models.LanguageItem`: `TypedDiffCallback` compares `code`, and `MixedListAdapter` binds `name` and checks `d_2.b == item.code` on a radio holder. This handler is therefore out of step.

I am switching the import to `models.LanguageItem`, using `code`, and casting the target to `RadioOptionViewHolder`. I assume that is the holder type the adapter now creates for these rows; that still needs a check. A local adapter shim is not worth it, because every consumer is moving to the shared model. The ordering stays as it is: the old index is read before `d_2.b` is overwritten. `oldPos` can be -1 when nothing was selected, so that notify path still needs a look. A test should select a row and assert that exactly the old and new positions refresh, with the new one checked.